Several UI lambdas still type their state holders as the older `app.ui.support.State` while assigning `w0_2` values to them. This leaves two state types side by side in the same code. The holders should be declared as `w0_2` throughout so that each place uses one consistent state type.

In the `case 0` branch of `ActionLambda`, `shapeState` is declared as `State` but receives a `(w0_2)` cast of `this.settings`. `state2` and `state3` are cast to `State` directly from `scope` and `callback`. The file imports both `app.ui.support.State` and `n1.w0_2`. The same mix shows up in `BookListBlock`, `MultiTask`, `StateSetterTask`, `ArcDrawer2` fields and others. I want every state holder here to be a `w0_2`. I'll swap the `State` import for `n1.w0_2`, even though that repeats an existing import. A duplicate single-type import is legal Java, and keeping the same line shape across files makes the sweep mechanical. I'll also retype and recast the three locals.

Casting `scope` and `callback` to `w0_2` assumes those fields always hold `w0_2` instances. It probably holds, because `settings` is already cast that way, but I should confirm what feeds them. Otherwise the stricter cast could throw where the wider `State` cast passed. The body below only calls `getValue()`, which `w0_2` provides elsewhere. A test should drive `case 0` with enabled true and false and check that alpha and scale still come out as before.